MainDomainLoader keeps its MainViewModel in a field named `$model`. That name is unclear and out of step with ordinary Java naming, which makes the class harder to read and maintain. The field should have a plain, conventional name, and the loader's behaviour must not change.

MainDomainLoader is a Consumer that takes the MainViewModel in its constructor and stores it in a final field called `$model`. On each emission it builds a ProtoRequest against ServerConfig.pcfDomain. It uses the model twice: once to get the ad-config tag through MainViewModel.getAdConfigTagOf, and once cast to ByteStringListener as the callback. The dollar sign in the name is legal Java, but it reads like a generated artifact and does not fit the rest of the code, so I want to rename the field to `model`.

This is a pure rename. The constructor assignment, the field declaration and both uses in the request builder change together, and nothing else moves. The field is package-visible, so other classes in the package could touch `$model` directly. I still need to search for such references and update them. A test only needs to confirm that an emission still sends one request with the same base URL, tag and callback as before.